The search presenter's `search` method uses parameter names that hide what the values are. `custom`, `xt` and `withLijin` say little, and a first argument called `keywords` does not fit presenters that lead with a session id. Callers and reviewers need names that state each argument's meaning, matching the rest of the presenters.

SearchAllPresenter.search takes seven values and, when mModel is set, hands them straight to mModel.wholeSearch in the same order. It binds the result to the lifecycle through AutoDispose until ON_DESTROY. If mModel is null it returns without calling the view. Nothing is transformed, so the only problem is naming. I plan to rename the parameters to sessionId, keyword, sortType, sort, couponOnly, pageNo and pageSize. This lines the method up with how the other presenters name session, keyword and sort inputs.

Java passes arguments by position, so renaming changes neither types nor order. Call sites keep working. I leave the null-model guard and the lifecycle binding alone. The matching declarations in SearchAllContact and in the model's wholeSearch probably need the same names so readers see one vocabulary, and I still need to check them. A test should pin down that each argument reaches wholeSearch in the same position and that a null model produces no callback.